When a service class calls a forbidden API such as Runtime.exec in a method that is not its last, the policy check records the match under the name of the following method instead of the method that made the call. If another check starts meanwhile, for example for another request, the entry can also end up in that other check's error list. Each match should be reported once, under its own method, in the list passed to the check that found it.

Today, SystemClassAdapterFileV1.visitMethod calls error.setMethod(name) before it looks at the shared ErrorObject. A match found in one method's body is therefore only noticed at the next visitMethod, after the method name has already been overwritten. The api is never cleared, so the code relies on the `recorded` field to keep visitEnd from adding it a second time. Entries also go into the static errorlist, which each new constructor replaces. A second adapter built in the meantime therefore redirects the first adapter's entries. Finally, the checks compare getApi() to "" by reference.

My plan is to give each adapter its own errors field set from the constructor argument and add to that. In visitMethod, I check and add the pending api under the method name still stored, then clear the api, and only then set the new method name. Clearing makes `recorded` unnecessary, so visitEnd can just add whatever is still pending, and all checks switch to equals. I also adjust the ErrorObject comment about reference comparison. For the test, I use a class with exec in `run` followed by `echo`, construct a second adapter before accepting, and assert that the first list holds exactly one entry ending in `run`.